The account settings profile screen shows only the list of settings. It has no toolbar, so there is no visible title telling users where they are and no on-screen back control. Other service screens use a shared common toolbar. This screen should show that same toolbar, with the "account setting" title and a back action that behaves like the system back button, closing the screen through the activity. The aim is for the screen to look and navigate like the rest of the app, and for the toolbar to be bound and refreshed whenever the screen's bindings are.

Today SettingProfileBinding2 maps two views, the root mboundView0 and the recyclerView. It has no included layouts, since sIncludes is null. Its one expression sets the recycler's adapter from mActivity.getAdapter() when the activity is present. The layout the screen needs now includes layout_common_service_toolbar, and the binding has to know about that include. Otherwise the toolbar's own binding is never created, the title never gets set and the back control has nothing wired to it. That other layout change probably needs checking to make sure the include sits at binding index 2 under the root.

Hand-written bindings elsewhere follow the generated include pattern, so I'll follow it here too. sIncludes becomes an IncludedLayouts sized for three bindings, with the toolbar layout registered at index 2 under root index 0. mapBindings then gets a count of 3, and bindings[2] is cast to ToolbarBinding and registered with setContainedBinding. That is cleaner than inflating or finding the toolbar views by hand, because the parent then drives the child's lifecycle. The title comes from the label_account_setting string through getRoot().getResources(). The click listener calls mActivity.onBackPressed(), with a null check because mActivity can still be unset when bindings first run. That check matches the existing adapter guard.

Containment has consequences in three places. invalidateAll must also invalidate contentBinding. hasPendingBindings must fall back to contentBinding.hasPendingBindings() where it returns false now. executeBindings must end with executeBindingsOn(contentBinding) so the child flushes in the same pass. I'm setting the title and listener on every execution rather than gating them on dirty flags. That's cheap, and it means a later activity assignment still produces a listener that reads the current mActivity. The listener reads mActivity at click time, not at bind time. ToolbarBinding has to expose setTitle and setClickListener, and that still needs a look.

A test should inflate the screen and check a few things. The toolbar should show the account setting title. Clicking its back control should invoke the activity's onBackPressed. The recycler adapter should still be set. Invalidating the parent should leave the child with pending bindings until it executes. A click made before an activity is set should do nothing instead of crashing.